The price splash composable no longer builds against the current shared UI code. The base splash size it scales from, and the typography styles it reads for digits, öre, prefix/suffix, text, text suffix and gift, are now exposed differently than this file expects. The splash should compile again and look exactly as before: the same styles, the same scaling from box width, and the same compact versus regular choice. The splash type also needs to be usable outside its current module, so callers elsewhere can pass or match on it.

Both `IcaPriceSplash` overloads compute `sizeRatio` by dividing `maxWidth.value`, a plain Float, by `BASE_PRICE_SPLASH_SIZE`. That only compiles while the constant is a bare number. The constant now appears to be a `Dp`, and a Float divided by a Dp has no operator, so both overloads break. The private helpers `Prefix`, `Digits`, `Suffix`, `SplashText`, `TextSuffix` and `Gift` call getter functions such as `ComposableFonts.getDigitsKr(ComposableFonts.typography)`. Those getters seem to have become extension properties on the typography type, declared inside the `ComposableFonts` object. Member extensions need that object as a receiver in scope, so the old calls no longer resolve.

For the size ratio I will divide by `BASE_PRICE_SPLASH_SIZE.value`. That keeps the expression Float over Float and leaves the meaning of `sizeRatio` unchanged: it is still a dimensionless factor based only on width. Dividing `maxWidth` by the Dp directly would also give a Float and might read a little cleaner. I still prefer the `.value` form because it keeps the arithmetic identical to today, and the StammisPris overload builds its shrunk content ratio on top of the same value. Behaviour at the edges carries over. A zero-width box gives a zero ratio and zero-size text, and a box twice the base width doubles everything. The comments describe exactly that, and they stay accurate.

For typography I will wrap each access in `with(ComposableFonts) { ComposableFonts.typography.digitsKr }` and the equivalent for the other styles. An alternative is one `with(ComposableFonts)` around each composable body. That would remove the repetition, but it changes the scope of every other call in those bodies, including `Text`, `Spacer` and `Modifier`. Any member of the object could then shadow a name by accident. Wrapping each call site keeps the edit mechanical and local, so each replaced line reads one-for-one against the old getter.

The logic around those reads must not move. `Prefix` and `Suffix` still choose the compact prefix/suffix style only when `isCompact` is true. `Digits` still splits into a kr part, a fixed 0.5dp spacer and an öre part when `value3` is non-empty, and otherwise appends `unitSign` to `value2` in the kr style. Font size and line height are still derived from the style's own values times `scale`, and they are passed explicitly, so they override the same fields in `style`. The repeated reads of the same style within one composable are a little wasteful. The old code did the same, and I am leaving that as it is.

Separately, `SplashType` loses its `internal` modifier. Some public signature, probably one involving `toSplashType` or the splash entry points, now needs to expose it across modules. The class stays sealed with its data objects, so exhaustive `when` expressions over it still need no else branch. I should still check that nothing else that is internal leaks through the same public signatures.

A test should pin the visible result rather than the plumbing. A screenshot or measurement check at exactly the base width should show the splash text at its designed style sizes. A box twice as wide should show sizes exactly doubled, and a zero-width box should lay out without crashing and give zero-size text. For the StammisPris variant, the test should confirm that the text uses the shrunk ratio while the image padding keeps the full one. It should also confirm that compact and non-compact prefixes still render with different styles.